In the other predictor match market list, rows sometimes show the wrong state after scrolling. A market that is neither voted nor closed can keep a vote status from a previously bound row and lose its betting banner. The promo text can also stay visible, stale or empty, when no outcome matches. Each row should reflect only its own data.

The delegate binds into recycled view holders. Today `setVoteCount` only acts when `isMarketVoted || isClosed`: it hides `ivBettingBannerPredictorMarket`, shows `layoutVoteStatus` and sets the count. No branch reverses that. So a holder first bound to a voted or closed market and later reused for an open, unvoted one keeps the vote layout and hides the banner. The promo logic has the same flaw. `textMarketPromo` is made visible before the voted outcome is looked up by matching `item?.outcomes` against the stored choice. If `firstOrNull` finds nothing, the view stays visible with whatever text the last binding left. When the outer condition fails, nothing touches the view at all.

The fix is to give every path an explicit end state. I'm adding an else branch to `setVoteCount` that shows the banner, still through the safe call because that binding field is nullable, and hides `layoutVoteStatus`. For the promo, I chain `?: binding.textMarketPromo.gone()` onto the `let` for the no-match case and add an else that hides it. I considered resetting everything at the start of bind instead, but explicit branches keep each method self-contained. A test should bind one holder to a voted market, rebind it to an open unvoted one, and check that the banner and vote visibility flip back. It should also check that the promo is hidden when the choice matches no outcome id.